When a download is requested while the device has no network, the audio cache service still goes foreground and posts the download notification. Nothing is fetched, so the notification stays up and the service stays in the foreground indefinitely. An invalid request (no cache, empty URL) does the same. A request that downloads nothing should leave no notification behind and should not hold the service in the foreground.

In `download`, right after the `isDownloading` duplicate check, the service builds the notification, increments `pendingCount` and calls `startForeground`. Only then does it check for a null cache or empty URL, the already-downloaded case, and `NetworkChecker.isAvailable()`. The already-in-cache branch undoes the count itself: it decrements, clamps at zero, saves the cache and calls `stopForeground`. The null, empty-URL and no-network branches just return false. That leaves `pendingCount` one too high and the foreground notification up, with no end event ever coming to bring it down.

I could add the same undo block to each early return. Instead I will move the notification, the `pendingCount++` and `startForeground` to after the network check, just before the item is marked QUEUED. Every early return then happens before anything is counted, and the compensating block in the already-in-cache branch can go. One edge case needs care. That branch used to call `saveCurrentCache` when the count dropped to zero, and I should check that nothing there depended on that save. The comment in the end-event handler says the count goes up after the duplicate check; it should now say "after the checks". A test should turn off the active network, trigger a download, and pin four things: no foreground notification, no notification posted under `audio_download_notification`, the item not QUEUED, and `isDownloading` false.